The profile screens (group profile, group avatar, profile editing) still ask the old app-context singleton for the current user's id. Other parts of the app already read it from the chat manager. Because of this, the current user may be looked up from two different sources. These screens should get the signed-in uid from the same place as the rest of the app, so that ownership checks, group loading and avatar uploads stay consistent.

In the group profile activity, `loadGroup` passes `AppContextHolder.getInstance().getCurrentUid()` to `groupManager.addMember` when the group or its avatar is missing. `isOwner` compares the same value with `group.getOwner()`. Code such as BubbleNoticeView already calls `ChatManager2.getInstance().getCurrentUid()`, so the uid has two providers. I plan to switch both calls, and the import, to `ChatManager2`. This is a straight substitution with the same method name. I am not adding a wrapper or passing the uid in, because the rest of the codebase already calls the singleton directly. The avatar activity's upload and `ProfileEditActivity`'s `loadAccount` and `uploadAvatar` calls need the same swap. I should also search for any leftover `AppContextHolder` references in files I haven't touched.

While I'm in here, I'll drop `private` from `sameMembers` so it becomes package-visible. Then a test in the same package can call it directly. That test should check that lists with the same members in a different order compare equal, and that a missing or extra member does not. A second test should check that `isOwner` returns true only when the current uid from `ChatManager2` matches the group owner.